The login and registration code still goes through the unclear `e.ActivityResultCallback` interface and launchers fired with a bare `a(...)` call. It should use the standard AndroidX activity-result types, so the sign-in flow reads clearly and matches what `registerForActivityResult` expects.

In LoginCallback, the Google sign-in branch gets the intent from `googleSignInClient.getSignInIntent()` and hands it to `loginFragment.requestPermissionLauncher.a(...)`. The class also imports `e.ActivityResultCallback`. The name `a` says nothing about what the call does. LoginFragment types its two launchers as `host.ResultLauncher`, which is also unclear. I am retyping those fields as `androidx.activity.result.ActivityResultLauncher`, so the call becomes `launch(signInIntent)`. The import moves to `androidx.activity.result.ActivityResultCallback` to match what `registerForActivityResult` takes.

I am not adding a wrapper that forwards to `a`, because the AndroidX types already describe the intent. The same change is needed elsewhere: FotoResultListener's implements clause and the `signInLauncher.a` call in GoogleSignInCallback. The callback method LoginCallback implements probably has to match the AndroidX interface's name. I still need to check that. A test should confirm that the kind-4 path and the normal sign-in path both launch the sign-in intent exactly once.